The chat message classes, RiskMessage among them, still import and call the string-decryption helper under its old name and package, `crypto.StringDecryptor`. The helper now lives elsewhere, so these classes need to refer to it there, or the project won't build consistently.

RiskMessage's parseRisk turns the byte payload into a String, passing a charset name it gets from the decrypt helper. It then hands that String to Gson to fill a RiskBean. On an IOException it logs a tag and a message that also come from the helper. Every call goes through `crypto.StringDecryptor`. Sibling classes such as GroupShareMessage, WorkShareMessage and CommodityShareMessage, and the ApiRequests code, are moving to a single `app.crypto.StringCipher`. ApiRequests had been importing a nested form of it. If RiskMessage keeps the old reference, it stays tied to a class that is going away.

The fix here is just the import and the three call sites. The arguments and the parsing logic stay exactly as they are. A better wrapper or a constant would be a separate concern, so I'm not adding one. Other message classes not covered above may still use the old name and need a look. A compile check plus a quick test that parseRisk still fills the RiskBean from a JSON payload should be enough.